The chart model in org.apache.poi.hssf.usermodel goes by the single letter `o`, and so does its nested series type (`o.Series`). Its neighbours are HSSFWorkbook, HSSFSheet and HSSFCell. Every chart-related class, including the chart data model, the edit dialog, the colour schemes, the preview renderer and the drawing XML parser, declares fields, parameters and callbacks with this opaque type, so readers cannot tell from a signature that a chart is involved.

The class should have a descriptive name that matches the HSSF naming of its siblings, and every user should refer to it by that name. Chart behaviour must not change.

ChartData currently imports `org.apache.poi.hssf.usermodel.o`. It uses that type for its final `chart` field, for both constructors (the one for an existing chart and the one for a new chart over a selection), and for `updateSeries`, `applyTo` and the private `readValues`. When it walks the series with `chart.m(i)` it holds each one as `o.Series`. None of this is wrong at runtime. The problem is only readability: the type says nothing about what it is, and every signature that takes a chart reads as `o chart`.

I plan to rename the class to HSSFChart, so it sits naturally next to HSSFWorkbook, HSSFSheet and HSSFCell. I considered adding a thin wrapper or a descriptively named subclass and keeping `o` underneath. That would leave two names for one thing and would not fix the existing signatures. Java has no type alias, so a real rename is the clean option. I am deliberately keeping this to the type name only. The cryptic members such as `w()`, `m(i)`, `h()`, `k(...)` and the `d`/`b` range types stay as they are, so the change remains a pure rename and is easy to check.

The type is used well beyond ChartData. ChartEditDialog uses it in its callback interfaces, in the style and type preview providers, and in the `SparseArray` of charts. ChartColorScheme.applyTo uses it, as do DrawingXmlParser and its nested ChartXmlParser, and ChartPreviewRenderer, including a doc comment that mentions "(o)". The nested `Series` has to be renamed everywhere it is qualified. I also need to search the project for any other import of `usermodel.o` and for any place that refers to the class by its name as a string, such as reflection, serialization or keep rules. Those would probably break silently, so they need a look.

Behaviour should not change, and the main test is that everything compiles. Beyond that, a test should confirm that building ChartData from an existing chart still picks up `chartType()`, the plot colour and the series names. It should also confirm that `applyTo` and `updateSeries` still write the same series and colours back to the chart.